ReceiveAdapter, which writes the SectionEntitiesOperation variables, still refers to the old adapter and writer names: IntAdapter, NullableStringAdapter, StringAdapter, JsonWriter and the obj() helper. The surrounding GraphQL code now serialises through the c6 writer and the y5 adapter set, so this file is out of step with its neighbours and should be moved over too. Its output must stay identical: the same six keys in the same fixed order, with the same per-field handling. The server binds variables by name, so any drift in keys or values would break section fetches.

Today toJson writes into an object the caller has already opened. It emits cols through IntAdapter, and entityCursor and sectionVersion through NullableStringAdapter. It writes sectionEdgeId through StringAdapter and both image-param sets through ImageParamsInputAdapter.obj(). The other GraphQL adapters, such as the PageSectionQuery variable writer and the NgpLoginConfiguration response adapter, already use the c6 writer and the y5 adapter holder. This file is the one left behind. The goal is only to bring it into line, not to change behaviour.

The mapping is clear from the neighbouring code. The writer type becomes c6.g_2. In the y5 holder, b_2.b is the non-null Int adapter, b_2.i is the nullable String adapter and b_2.a is the non-null String adapter. b_2.d wraps an object adapter the way obj() did. The NgpLoginConfiguration response adapter calls that wrapper with a single argument. Here I call b_2.d(ImageParamsInputAdapter, false, 1, null). The false matches obj()'s default of not buffering. The exact role of the trailing 1 and null is unclear to me, but the call should behave like the single-argument form. I keep the nullability of each field as it is. cols and sectionEdgeId stay non-null, and entityCursor and sectionVersion stay nullable. There is no nullable wrapper around the image params, because the old code had none. CustomScalarAdapters keeps its current import here, even though one fragment adapter elsewhere takes i_2. Whether these two names are interchangeable still needs a look.

The key names, their order and the shared adapter for both image-param fields do not change. The remaining unconverted adapter files in the module probably need the same treatment. A test should serialise a SectionEntitiesOperation with null and non-null cursors and compare the JSON byte for byte with today's output. That includes null being written for absent cursors and the six keys appearing in order.